On the express submit form, two validation toasts show the wrong message. If insurance is on but no insured amount is chosen, the user is told about the payment method. If no county is chosen, the user gets the city message. Each toast should name the field that is actually missing, so users know what to fix.

In the submit handler of ExpressSubmitFragment, the check for `sinsured` being "Y" with no tag on `txtMoney` shows `alert_express_paymethod_null`. That message is about payment, not the money amount. The county check fails when `county` is empty or still equals the `txt_express_county` placeholder, and it shows `alert_express_city_null`. The user gets misleading guidance because those resource IDs were probably reused from neighbouring checks. I'll point each toast at an existing string that fits: `txt_express_selectmoney` for the missing amount, and `txt_express_county` for the county.

Reusing existing strings means no new resources. The catch is that `txt_express_county` is also the placeholder text the county check compares against, so the toast reads like the prompt. That is acceptable, but its wording in the resources still needs a look. The other toasts stay as they are.

Tests should submit with insurance on and no amount, and assert that the latest toast equals the select-money string. They should also submit with the county still set to the placeholder, and assert that the toast equals the county string.